The collabo ticket shop has three problems. First, if the user opens the "finish shop" confirmation and taps the negative button to dismiss it, the activity stays marked as closing. Later close attempts then misbehave. Second, the gauge fill animation can stall when the remaining width is smaller than the number of steps. Third, the VIP badge gets the wrong height for most stages, because the size checks don't match the level used to pick the image. Dismissing should fully cancel the close, the gauge should always reach full width, and every VIP icon should be sized for its level.

When the REQ_FINISH_DONA_SHOP_ACTIVITY dialog is answered with i_btn_negative, the handler returns early. It leaves isClosing as it was, and that flag is probably set when the dialog is raised. I'll reset isClosing to false before returning so that cancelling puts the activity back in a usable state. DonaShopActivity has the same dialog flow and needs the same reset. A test should cover cancel followed by a second close request.

The gauge step is computed as (maxGauge - offset) / duration with integer division. Whenever the remaining distance is smaller than duration, delta comes out as 0 and the width never grows. I'll clamp delta to at least 1 rather than switch to floating point. That keeps the existing step arithmetic, including the 472/236 → 23 px example. A test should start with a near-full offset and check that the loop ends at maxGauge.

For the VIP icon, the image name uses vipLeverLv = vipStageNo / 10 - 1, but the height branches compare the raw vipStageNo against 0, 1–3, 4 and 5. As a result, most real stages fall into the else branch. I'll compare vipLeverLv in those branches instead, so the size always matches the chosen image. DonaShopActivity's equivalent method derives the same level and needs the same fix. Stages below 10 give a negative level and reach the fallback branch, though stages 0 to 5 did not before. Tests should map a sample stage for each level band to its expected height.